On the dashboard, tapping the date filter on a single-value widget (for example Unwanted Usage) opens the date picker on the wrong option. The picker uses whatever index was passed to the widget at bind time, not the widget's current date filter. It should open on the filter the widget is actually using, such as its default, so users see the choice in effect.

In SingleValueWidgetView, the constructor's tvFilter listener reports selectedFilterIndex, which setSelectedFilter sets. But bindData swaps in a new listener that calls openFilterCallback.onIndexChanged(from). So once data is bound, every filter tap reports the caller's from argument instead of the widget's chosen date filter. For a widget whose default_date_filter is 5 out of [2,5], the picker can open on a different option. The comment in bindData even states this behaviour outright.

I'll make the bindData listener report selectedFilterIndex, matching the constructor's listener. I won't change callers to pass the filter index as from, since that would duplicate state that setSelectedFilter already holds. The from parameter becomes unused. I'll keep it so callers don't have to change, and update the javadoc and both comments to say that. A test should give a user only widget 120 with filter [2,5] defaulting to 5, check that the value reads "5 h", tap tvFilter, and assert that the started picker's datePosition extra is 5.